The Compose content lambdas, including the "重新配对" button label, still cast their scope and composer to short opaque types such as a0.T_2, s0.n_2 and p0.E1_2. Readers cannot tell what these are. The code should refer to descriptive, readable type names instead. Behaviour must stay exactly the same.

In PairingLabelContent.invoke, the first argument is cast to a0.T_2, which is checked as the "$this$Button" receiver. The second is cast to s0.n_2, which is the composer. The label "重新配对" is then drawn through p0.E1_2.b. None of these names says what the type is. The same opaque types appear in the sibling content classes TaskDetailItem, ScopedContentBlocks and BadgeContent, so this is a rename that has to be done consistently across all of them. I will map them to layout.RowScopeAdapter, runtime.ComposerAdapter and material.TextCall. Aliasing only this one file would leave the codebase split between two naming schemes.

Nothing else changes. The skip test stays (changed & 17) == 16 with composer.x(), and the group key -1497519937 stays. The text call keeps every argument, including 6, 0, 131070. The new adapter types must expose the same members that are called here: x, N, S, p and the static b. Any stale imports of the old names in other files need removing. A test should render the button and confirm the label still shows, and that a recomposition with changed set to 16 still skips.